Several queries in the library DAO no longer match the database schema, so the app probably won't compile, and favorites, bookmarks and search results can't be resolved. The queries name tables and columns that seem to be gone, such as subtitles, works, subtitleText, startMs, a trackId alias, and sortOrder and fileName on favorites. Each query should read from the current tables and columns. Favorites should still list null-folder entries first and then sort by title within each folder. Resolving a work, track or subtitle target should return its title or text and its start position again.

The Utilities queries in LibraryDao read from subtitles and works and use column names like subtitleText and startMs. The rest of the data layer uses subtitle_lines and drama_works: SubtitleDao joins subtitle_lines to subtitle_files, and DramaDao reads drama_works. So these lookups point at tables that probably don't exist anymore. observeTrackWorkIds aliases id AS trackId, but TrackWorkId probably exposes id and workId, and I need to confirm those field names. The two favorites queries order by sortOrder and COALESCE(fileName, 'zzz'). FavoriteEntity is matched in search on title, content and type, and the favorites table probably has neither sortOrder nor fileName anymore. This looks like one schema rename that a few DAOs never followed. The same drift shows up elsewhere: queueOrder should be sortOrder, lastPositionMs should be progressMillis, and endedAt should be playedAt.

I'll point each query at the real names and leave the method signatures alone. The callers in LibraryRepository.resolveTarget and the new SearchRepository keep working, since subtitleTrackIdById and trackWorkIdById are still called the same way. I considered renaming the entity columns back to match the old queries. That would mean a migration and would conflict with the other DAOs, which already use the new names. For favorites I order by folderId and then title. This drops the 'zzz' trick, which was a fragile sentinel anyway, and SQLite still puts a null folderId first. I'll rewrite the doc comment to say that.

Alongside this, ResolvedTarget's offsetMs parameter becomes startMillis. The other DAOs need their column fixes, and the SubtitleDao join should select subtitle_lines.* so columns from subtitle_files aren't pulled into the line entity. Tests should check that resolving a Subtitle target returns the line text, the track, the work and startMillis, and that an unknown id falls back to "未知字幕". They should check that favorites come back with the null folder first and then sorted by title, and that observeTrackWorkIds maps each track id to its workId.